The Compose-backed floating window view is written against opaque, unclear symbols instead of the normal Compose, lifecycle and saved-state libraries. It reaches into private recomposer fields to shut composition down, hangs the composition context on a view tag that is our own resource id, and calls density helpers in a form that no longer matches what the utility offers. The file is hard to read, easy to break on any library update, and probably no longer compiles cleanly. I want it to behave exactly as it does today: same lifecycle, same saved state, same window placement and dragging. It should rely only on the libraries' documented behaviour.

The view hosts a Compose tree inside a window that has no activity behind it, so it builds its own owners. `ViewModelStoreOwnerImpl` wraps a store. `LifecycleAndSavedStateOwner` wraps a lifecycle registry and a saved-state controller. `MyInternalView` runs its own recomposer on a UI-thread coroutine context. Today all of this goes through names like `z0_2`, `y0`, `h_2`, `g_2`, `a_2`, `x0_2` and `G_2.o()`, with single-letter methods such as `store.a()`, `lifecycleRegistry.h(state)`, `savedStateController.b(...)` and `recomposer.C()`. The view-tree owners are attached through `k0_2.q`, `k0_2.r` and `k7.d_2.U`. It is unclear what any of these mean without tracing each one.

The worst part is `release()`. It calls `recomposer.t.S(Unit)`, synchronizes on `recomposer.b` and sets `recomposer.p = true` by hand. That is private recomposer state, and it is the shutdown sequence that `Recomposer.close()` already performs. `setUp()` also stores the recomposer under `R.id.zm_pms_compose_view_poolable_composition_ref` through `setTag`, which only works if the parent composition lookup happens to check that tag. I'll switch to the public names: `ViewModelStore`/`ViewModelStoreOwner`, `LifecycleRegistry`, `SavedStateRegistryController.create`, `AbstractComposeView`, `AndroidUiDispatcher.CurrentThread`, `Recomposer` with `runRecomposeAndApplyChanges()`, and the `setViewTree*Owner` extensions. The composition context gets set through the `compositionContext` property, which `AbstractComposeView` honours directly. With that, the resource import goes away.

A few API shapes change with this. Current lifecycle exposes `viewModelStore` as a property, so the override becomes `override val viewModelStore`. The state setter becomes `lifecycleRegistry.currentState = state`, and the handlers take `Lifecycle.State` and `Lifecycle.Event`. `moveToResumed` and `moveToDestroyed` keep the same event order, CREATE/START/RESUME and then PAUSE/STOP/DESTROY. `performRestore(null)` still runs before any lifecycle event, as the existing comment requires.

Ordering in `release()` matters. The view-model store is cleared first, as now. `recomposer.close()` comes before `scope.cancel()`, so the recompose loop gets asked to finish before its coroutine is cancelled. I'll detach the owners in the reverse order of attachment: saved state, then view model, then lifecycle. The try/catch that logs the exception stays. `AndroidUiDispatcher.CurrentThread` needs a looper on the constructing thread. The view is presumably built on the main thread, but that is worth confirming at the call sites.

Outside the composition setup, `DensityUtils.dpToPx` now takes a context for both the default window offset and the drag slop. Display metrics come from `getContext().resources.displayMetrics` rather than a utility call. The `?.` on metrics becomes redundant but harmless. The matching `dpToPx(context, value)` overload in `DensityUtils` probably lives in another module and still needs a look. So do the build dependencies: the lifecycle, savedstate and Compose UI artifacts must be declared directly. I should also check whether the `zm_pms_compose_view_poolable_composition_ref` id is still used anywhere before deciding to keep or drop it.

A test should create the view, call `setUp()` and then `release()` on the main looper. It should assert that the lifecycle reaches RESUMED and later DESTROYED, and that the view-tree owners are set and then null. It should check that the recomposer's state ends as shut down, with no exception logged. A separate check should confirm that `windowParams.x` and `y` equal the dp-to-px conversion of `DEFAULT_X_DP` and `DEFAULT_Y_DP` for the test density.